Two problems in the EZ Open video wrapper. First, a PTZ command issued before the device info has loaded, or after it has been cleared, crashes the background thread with a null dereference; it should do nothing instead. Second, pausing the view only marks the session as paused while the live stream keeps playing; pausing should actually stop the real-time playback so it stops using network and decoder resources.

The PTZ runnable calls EZOpenSDK.controlPTZ on its own thread using mDeviceInfo.getDeviceSerial() and getCameraNum(). The comment already says this only works after initEzOpen has loaded mDeviceInfo, but nothing enforces it. The field can also probably change between the check and the call, since it is read from a different thread. So I read it once into a final local, return early if it is null, and use only the local for both getters. Catching a NullPointerException alongside BaseException would also work, but it would hide real errors. Returning early leaves ptz_result false and skips any result handling, which seems right when there is no device to command.

Right now onPause only sets mStatus = 4. I add a guarded mEZPlayer.stopRealPlay() before it, so the stream truly stops, and onResume's existing check of status 4 restarts playback. Tests should cover PTZ with a null device info, which must not throw, and onPause with and without a player.